On the guest Wi-Fi settings screen, the result of the password check is stored in a field named for the SSID. The SSID check's own result sits in a second, vaguely named "flag" field. The Done button still needs both checks to pass, so it behaves correctly. But anyone reading the fragment would assume the SSID field describes the SSID, and it does not. Each validity field should be named for the input it describes, so future changes to the save or Done logic don't read the wrong one.

Right now `GuestPasswordWatcher.afterTextChanged` sets `owner.ssidInvalid` to true in its three error branches and false in the valid one, and its comment claims that is the flag `updateDoneState` reads. Meanwhile `SsidTextWatcher2` writes `ssidInvalidFlag`. `updateDoneState` only enables saving when neither `ssidInvalidFlag` nor `ssidInvalid` is set, so the combined result is right. The names are simply swapped in meaning: `ssidInvalid` actually means "password invalid".

I could leave the fields alone and just fix the comments, but that keeps the trap. The cleaner fix is to give the fragment a field for the password result, let the SSID watcher own `ssidInvalid`, and drop `ssidInvalidFlag` entirely. `updateDoneState` then checks `ssidInvalid` and the password field, which keeps the same "both must be false" rule. The comments in both watchers get updated to match. Each watcher's direct toggling of `doneItem` stays as it is.

The risk is any other reader of `ssidInvalid` or `ssidInvalidFlag` in the fragment, such as save handling or initial state setup. A reader of `ssidInvalid` would silently change from meaning the password to meaning the SSID, so I still need to search for every use before renaming. A test should cover these cases:
- A valid SSID with a too-short or unsupported-character password leaves Done disabled.
- An invalid SSID with a good password leaves it disabled.
- Fixing each field in either order re-enables Done only once both are valid.